When the device refuses a request, for example a calibration step where dark equals white, it replies with a bare code and no value. The atomic get-param request then crashes its reading thread. It should instead treat that reply as complete, keep the code, and let the measurement run continue.

In the parse step, I look for a space in the reply and only set mResult from the text after it when one exists. Without a space, mResult keeps whatever it held before, which may be null. Right after, parsed is computed from mResult.trim(), so a bare code such as an error reply throws in the request's thread. The existing comment even says it throws.

I could set mResult to an empty string up front. But an empty value is how this code recognises a reply that is not complete yet, so the request would keep waiting on a reply that is already whole. Instead, I make the emptiness check apply only when a space was found. A code-only reply counts as parsed, with mResultCode set and mResult unset. Short-circuiting keeps trim() from running on null. A reply with a space and an empty value still counts as incomplete. A test should send a refused calibration step as a bare code and assert that no thread has an uncaught exception and that the run still reaches its final result.